The class that supplies the current-family values reaches straight into the internals of SessionManager, Authenticated, MeResponse and Family. It casts the auth state's underlying flow to an oddly named internal type and holds its SessionManager through an unclear provider type. Rework it so it depends only on the models' public accessors and a standard lazy injection handle. That way internal changes to those classes stop breaking it.

Right now CurrentFamilyName keeps its SessionManager behind an F0.b_2 provider. Both branches of invoke read authState.flow and cast it to h0_2 to call getValue(). Variant 0 returns whether that value is an Authenticated. The default variant walks me, then activeFamily, then id through direct field access, and returns null if any step is missing. Every one of those steps depends on internal layout: the flow field, its concrete h0_2 type, and the public fields on the models. The cure is to call the accessors instead: getAuthState().getValue(), getMe(), getActiveFamily() and getId(). The provider becomes dagger.Lazy, which already offers get(), so the call sites barely change. Once the h0_2 import is gone, the file no longer needs app.flow.ops.

I'm keeping the null-and-instanceof chain exactly as it is, so the fallbacks stay the same: null when not authenticated, when me is null, or when no family is active. Whatever constructs CurrentFamilyName has to pass a dagger.Lazy now. I still need to look at the injection site, and I should confirm that SessionManager exposes getAuthState() returning a type with getValue(). A test should check both variants against an authenticated and an unauthenticated state. It should also cover an Authenticated whose me is null and a MeResponse with no active family, each expecting null.